Tapping a text sticker in the story template to re-edit it no longer fits the reworked text editor dialog and keyboard APIs. The edit-mode flag has been renamed, and the keyboard's input-method reference may be missing. Re-editing should compile again and must not crash when no keyboard instance is available.

When a text sticker (stickerType 0) is tapped, the sticker listener sets TextEditorDialogFragment.edit = true. It then checks that currentPositionInList is within StoryTemplateFragment.stickerList. After resolving the font position on a background dispatcher, it switches to Main and calls KeyboardSwitcher.getInstance().latinIME.updateRecycleView(fontPosition, "Normal"). The dialog's companion now exposes the flag as isEdit, and its tick listener is a property instead of a setter. So this listener has to write isEdit, or it won't compile.

For the keyboard call, latinIME is probably nullable now. The sticker can be tapped while our IME isn't the active input method, so I'm using a safe call and skipping the font sync rather than force-unwrapping or throwing. The bounds check and the "Normal" style stay as they are.

Tests should pin down two things. Tapping a text sticker sets isEdit. With no latinIME, the handler completes without crashing.